The REST services built with the x-api-key header parse their JSON with a plain default Gson. That Gson has no rule for Joda DateTime fields, so it does not read them the way the Moshi-based services do. Responses from these endpoints should turn date strings into DateTime values exactly as the rest of the app does. Then models that hold dates work the same whichever converter reads them.

Today HttpServiceBuilder sets up a Moshi instance with DateTimeAdapter and KotlinJsonAdapterFactory for the pusher odds and other Moshi paths. The Retrofit builder that adds the x-api-key interceptor, though, uses GsonConverterFactory.create() with a default Gson. Any DateTime field in those response models is then read by Gson's reflective handling of Joda's internals, not from the ISO string the backend sends. That probably fails or gives the wrong values. Switching that service to Moshi would be the obvious alternative, but its models may rely on Gson behaviour such as field naming, nullability and reflection. So I keep Gson and only register a DateTime deserializer.

The deserializer should reuse DateTimeAdapter, so there is one parsing rule and not two. It is called with json.toString(), so the adapter gets the raw JSON text, quotes included. I need to check that DateTimeAdapter.fromJson takes that form and handles a JSON null. Only deserialization is registered, so any DateTime sent in a request body is still written by default Gson; that is worth a look. A test should fetch a response holding an ISO timestamp through this service and check the resulting DateTime.